Across the activities, several library types are imported under cryptic aliases, for example the ARouter Route annotation as `d`, RxJava's Disposable as `e_2` and FastBle's BleScanCallback as `i`. That makes `@d(path = ...)` and `disposable: e_2?` hard to read and search for. Refer to these types by their real names everywhere, with routing paths and behaviour left exactly as they are now.

Right now DeviceConnectActivity imports `Route as d`, `BleScanCallback as i` and `Disposable as e_2`. The class is annotated `@d(path = "/pop/ConnectInstant")`, holds `disposable: e_2?`, and its inner `BleScanListener` extends `i()`. It all compiles, but a reader has to look at the import block to know what `d` or `i` means, and a search for `@Route` or `Disposable?` misses this file. The fix is to drop the `as` aliases and use the plain names at every use site. That is purely a rename: the ARouter path string stays "/pop/ConnectInstant" and the callback overrides stay the same.

I want to do the same thing in the other activities that carry these aliases, such as `Autowired as a_2` and the Moshi `JsonAdapter as h`/`Moshi as v_2`, so the codebase is consistent. I will not rename `d` only in the annotation position. Every reference to an alias has to move together or the file won't compile, so the build is the main check. I also need to make sure no existing import or class in each file already uses the plain name. Since ARouter discovers routes through annotation processing, the generated route table should still list every path, including "/pop/ConnectInstant". A navigation smoke test should pin that down.